The dependency-injection factories, including the one that supplies the AssetManager, are written against unclear single-letter types and helpers (b, a, c_2.a). That makes them hard to read and review. They should read plainly, naming the Dagger factory and provider contracts and a clearly named null check, with behaviour unchanged.

Today AssetManagerFactory implements an interface called b and holds an a<Application>. Its get() passes applicationProvider.get() to module.provideAssetManager. It then hands the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Nothing is cached, so the Application is fetched on every call. None of those names says what the contract is. A reader has to guess that b is the Dagger factory interface, a is a provider with get(), and c_2.a is a not-null check. I probably want to confirm those three mappings before relying on them.

I'll point the imports straight at dagger.internal.Factory and javax.inject.Provider rather than keep local aliases. I'll also rename the helper to InjectionUtils.checkNotNull. That means the helper class itself changes, along with every sibling factory in the di package that calls it: Context, Preferences, AppCompat, DownloadManager, ConnectivityManager and Observable. In AppCompatFactory and ObservableFactory the obscure result types get their real names too. Behaviour stays identical. A test should pin three things: get() returns what provideAssetManager returns, a null result throws with that exact message, and the provider is queried on each call.